The web-backed screens, including the PayPro offer page, call the shared web view setup, the web callback bridge, the action bar setup and the toolbar menu helper using argument names that no longer agree with one another or with those shared helpers. The result is that the screens do not build cleanly against one common signature. I want every web screen, this one included, to call those helpers the same way, passing the same values as today. The PayPro page should still load the offer URL, close the activity from the masthead and show the same menu.

Right now PayProWebFragment passes arguments to the helpers under names like closeAction, manager, shouldShowProgress and ncl for WebCallbacksImp. It uses url, imgLoader, cb and rulesWebView for BaseWebView, and navigationType for setupSupportActionbar. It also calls setupGenericToolbarMenu with the fragment as its first argument. Two sibling fragments (SupportHub, EConsent) each use their own different names for the same parameters, while Register and ReferAFriend use the same old names as PayPro. The shared helpers are converging on one set of names: closePage, sessionManager, resolveIntent, initialUrl, loader, webJSCallback, track, parityActivity and navigationMode. setupGenericToolbarMenu is now called on the fragment as its receiver, so every call site has to follow.

I am keeping every value the same and only renaming the keys. The close lambda still finishes the activity, the navigation mode stays CLOSE, the flag that was shouldShowProgress goes to isFromPayPro as true, the former rulesWebView false becomes track false, and resolveIntent stays null. The new names don't obviously mean the same thing as the old ones, for example shouldShowProgress versus isFromPayPro. I'm relying on position and the other call sites for the mapping, and the semantics of those flags inside WebCallbacksImp and BaseWebView still need a look. I also assert the web_view lookup as non-null, so a missing view fails at the lookup rather than deep inside SessionManager. The loader stays nullable here, as it does in most of the other fragments.

The other web fragments get the same renaming, and some of them also need small shape fixes. Those include SupportHub's action wrappers, and EConsent now reads session info through getSessionInfo. A test should check that the PayPro page loads getUrlForOffer's URL, that the close action finishes the activity, and that the masthead menu still inflates.